The lazy media-data initializer in VideoPreviewActivity goes through a shared, integer-switched ThunkDispatcher from the topicpost package. That hides the real work and couples the activity to an unrelated feature. The initializer should state directly that it reads media data from the launching intent.

Right now mediaDataLazy is built with `new ThunkDispatcher(this, 4)`. To know what it computes, I have to find case 4 inside a multi-purpose class that lives in the topicpost child feature. PostListViewModel used the same class with tag 5 to build its paging source, so one opaque dispatcher served unrelated screens. I want to replace it with an inline lambda. The lambda gets the intent and returns `LoginLogger.parseMediaData(intent)`, or null when the intent is null. That keeps the thread-safety mode NONE and keeps the lazy semantics.

I prefer the lambda to a dedicated named class because the body is two lines and only used here. I still need to confirm that parseMediaData in app.resource matches what case 4 did before, including the null handling and the return type that callers cast to MediaData.

Now that PostListViewModel has also stopped using it, ThunkDispatcher may have no callers left and could be removed. That depends on its remaining cases, which I still need to check. A test should cover two things: launching with a media extra yields the same MediaData, and a missing intent gives null rather than a crash.